The installation goods error feedback screen, and several other view models in the carpenter app, pass raw integers to ToastUtil.showRes and to itemBinding.set when they mean string and layout resources. Those numbers only match whatever values the resource compiler assigned in one particular build. Any change to resources can shift them, so a toast could show the wrong text or a list could inflate the wrong item layout, with no compile error. The screens should refer to their strings and item layouts by name, so they keep showing the right text and layouts as resources change.

In InstallationGoodsErrorFeedbackVM, submit validates the explanation text and the file list. A fileItems size of one or less means only the picker tile is present. It also checks whether a part was actually added. Each failure toasts through ToastUtil.showRes with a bare number such as 2131886859 or 2131887193. handleSubmitResponse and handleSubmitError do the same for the success and failure messages. bindFileItem hands itemBinding.set the numbers 2131558632 and 2131558630 as layouts. These values are generated resource IDs frozen into source. They are right only while aapt keeps giving out the same numbers, and nothing ties them to the resources they are meant to name.

The fix is to import com.evrofen.carpenter.R and name each resource: please_input_situation_description, toast_please_upload_pic_video, feedback_successfully, feedback_failed, item_file_select and item_file_res. I have to be sure each name is the resource the old number stood for. The values I can check against are in the other view models being converted alongside this one. For example, 2131887193 also appears in InstallationOrderCompleteViewModel, and 2131558630 appears in all three file-binding helpers, and the mapping has to stay the same everywhere. The binding variable ids 33 and 34 are a different matter. They are BR constants, not resource ids. I am leaving those as plain numbers for now, because the goal here is resources, and whether the BR names are stable still needs a look.

Other view models carry the same pattern and need the same treatment. InstallationOrderCompleteViewModel uses numbers in its toasts and in getString calls, including the countdown string with its format argument. ProjectServiceProviderApplySettlementVM and MerchantPlaceOrderProjectVM also bind item_file_select_add and item_file_res_pdf, and MerchantPlaceOrderProjectVM binds the place-order category layouts. The proServiceName values, floor and whole_house, go into the request from getString, so a wrong mapping there would change the data sent to the server and not only what the user sees. Each conversion must leave control flow untouched, including the existing else-if in handleSubmitResponse that reads response.getError().

There is little to unit test beyond the build itself. The real guard is that the project compiles with every R reference resolved. Beyond that, a check should confirm that the validation failures show the expected localized text, and that the file list inflates the selector tile and the resource tile with the correct layouts.